The item registrations wrap the anonymous shovel and similar tool and armor instances in an explicit (Item) cast before setting the creative tab. The extra parentheses make these already long chains harder to read and edit. The registrations should read as one plain builder chain, with the same behavior.

In initElements, the supplier for the silver shovel builds an anonymous ItemSpade subclass with the SILVER_SHOVEL tool material and an instance initializer that replaces the attack speed. It then calls func_77655_b and setRegistryName, casts the result to Item, and calls func_77637_a to set the tab. The cast and the extra parentheses around it force the tab call outside a nested group, which breaks up the chain. The supplier already expects an Item, and setRegistryName probably returns the item type the chain needs, so I expect the cast can go and func_77637_a can be chained directly. I still need to confirm that the project compiles after that.

The anonymous class body, the material values and the registry names stay exactly as they are. The same pattern shows up in the pickaxe, hoe, sword and armor elements. The armor files also pass a redundant (SoundEvent) cast into addArmorMaterial, so I'm cleaning all of these up together. A test should check that silver_shovel still registers under that name, in TabWerewolves.tab, with the "spade" tool class.